AnimateStep still goes through unclear helper names. It schedules the chest's advance through f_2, and it casts pooled particle effects to a cryptic c.b.a type. The rest of the codebase is moving to readable scene2d action calls and named particle types. This class should use those readable calls and types too, so it can be read and maintained, with the chest animation behaving exactly as it does now.

Today run() resets chest.idleTime to 0. It wraps a new AdvanceChestRunnable in an action from f_2.e2, then passes that to f_2.W0 with 0.8f and adds the result to the chest. It then takes the fire and glow effects from ParticleAssets. It casts each to c.b.a.s.q.s.a_2, calls D(true) on it, places it at 180,86 or 295,70 with U, and adds it to chest.particles. Other classes are swapping the same helpers for readable calls: e2 becomes Actions.run, W0 becomes Actions.delay, and the particle casts become ParticleEffectPool.PooledEffect. I'll do the same here, so this file reads as a run action inside a 0.8-second delay, with casts to PooledEffect. That means dropping the f_2 import and adding Actions and ParticleEffectPool.

I'm keeping the D and U calls as they are. Their readable equivalents are unclear, and renaming them is riskier than the type changes. That is also why I'm doing a straight swap rather than restructuring: the order, the delay and the positions must all stay identical. A test should check that one delayed action is queued on the chest and that its runnable fires after 0.8 seconds. It should also check that two effects land in chest.particles at the two fixed positions, and that idleTime is reset.